Adding a tag to the wrapping row layout without layout params, or declaring children in XML, fails at measure time. Children only work if callers build MarginLayoutParams themselves. This is easy to forget and crashes the search history row, so children should work either way.

The FlowLayout class comment already warns that child params must be MarginLayoutParams, because measure casts to that type. The layout does not override any of ViewGroup's params hooks. So a child added with plain addView(view) gets the base ViewGroup.LayoutParams, and the cast fails. XML-inflated children probably have the same problem, since the inherited generateLayoutParams(AttributeSet) builds base params. Rather than making measure tolerate plain params with an instanceof check, I will have the layout produce the right type. I will override generateLayoutParams(AttributeSet) to return MarginLayoutParams from the attrs, so margins declared in XML are kept. I will also override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams.

The class comment needs rewording to match. Callers who pass some other params type themselves probably still need a look, because that path is not covered here. A test should add a TextView with no params to a fresh FlowLayout and measure it at an exact 720 width with unspecified height. It should assert that the measured height equals the single tag's height, which proves one row is laid out without a crash.